In the horizontal address picker, each address tile and the 4dp gap that should follow it are two separate top-level pieces of one list item. The tile-plus-gap layout therefore depends on how the list happens to arrange them. Each tile, including the last, should be reliably followed by its 4dp gap, and the tiles must not stretch over the map below.

Inside the `items` block of `UserAddresses`, each item currently emits `UserAddressItem` and then a 4dp-wide `Spacer` directly, with no layout wrapping them. That leaves their arrangement to the lazy list's implicit handling of several children in one item, instead of an explicit horizontal sequence. I plan to wrap the two in a `Row`, so the tile and its trailing gap form one laid-out unit. This matches the existing comment that every tile, including the last, gets a 4dp gap. I prefer this to moving the gap into `horizontalArrangement`, because that would drop the gap after the last tile, which the comment says is intended.

`UserAddressItem` receives `Modifier.fillParentMaxHeight()` but ignores it and keeps its fixed 79 by 70 dp size. I'll state in its comment that ignoring it is on purpose, since applying it would stretch the tile over the map. The call still compiles inside the `Row` because the `LazyItemScope` receiver stays in scope. A test should check that each tile is 79 by 70 dp and that it is followed by a 4dp gap, the last tile included.